Adding to a variable from the zone commands has two rough edges. If a variable exists but is blank, the add fails as "not a number" when it should count as zero, the same way a missing variable does. An add can also overflow to Infinity or produce NaN, and that value gets stored, which breaks later arithmetic and comparisons. Both the single-target add and the multi-player add should treat blank as zero and refuse any non-finite result, reporting it through the same error paths they use today.

Today both add paths call Double.parseDouble on vars.getOrDefault(name, "0"), add the amount, and store Double.toString of the sum. getOrDefault only helps when the key is absent. An empty or whitespace string that is present goes to parseDouble and throws NumberFormatException, so the command reports failure. Nothing checks the sum either. A huge value plus a huge amount stores "Infinity", and parseDouble will also accept stored text such as "NaN" and carry it forward.

I want a single place for the rule so the two call sites cannot drift apart. That is a small helper, VariableMath.add, which takes the raw stored string (possibly null) and the amount. It treats null or blank as zero, parses everything else, and throws IllegalArgumentException if the result is not finite. Since NumberFormatException is a subclass, both call sites can widen their catch to IllegalArgumentException and keep their current messages. The "3.0" formatting from Double.toString stays the same. The multi-player loop still returns at the first failure without reaching dirty(), so I only update the comment to say "cannot be updated" instead of "not numeric". Its user-facing text still says "not a number", which is a little loose for an overflow, but I'm leaving it as it is.

Tests should cover these cases: a blank stored value plus 5 gives "5.0". A missing value behaves the same way. Text like "abc" still fails. An overflow to infinity is refused and leaves the old value in place. Stored "NaN" plus anything is rejected. In the loop, the first bad target stops processing.